Each service-configuration screen handles the login dialog's OK and Cancel callbacks under its own method names, and variable insertion goes through several differently named quoting helpers. I want the dialog-button callbacks named consistently across the screens, and the same variable-insertion behaviour everywhere. That way the shared dialog and variable selector can rely on one contract.

In DatabaseQueryPresenter, onConfirm(LoginDialog) closes the login dialog, builds a ServiceDescriptor and launches testTask with the username, password and domain from the dialog. onCancel(LoginDialog) only closes the dialog. Sibling controllers do the same work under names like onAuthSuccess, runTest, handleSaveEvent and onCredentialsSelected, and names such as onTestSucceeded or onAuthFailure don't describe what the user actually did. I'm moving every screen to onOkPressed and onCancelPressed, which name the button. I'm not picking one of the existing names because they describe an outcome, not the button press. onVariableSelected also calls RegexFunctions.quoteLiteral, while other screens use VariableSyntax or Expressions. I'm switching all of them to RegexFunctions.wrap.

The LoginDialog listener contract probably has to change to match, along with whatever calls these methods, and that still needs a look. A test should check that onOkPressed closes the dialog before launching testTask with the dialog's credentials, that onCancelPressed only closes it, and what text wrap inserts for a selected variable.